The home dashboard shows sloppy row titles: "Atms", "Faq", "Settings signin" and "Tickets tours" should read "ATMs", "FAQ", "Settings & sign in" and "Tickets & tours". The tests around the guide also lean on each other's leftovers. The home dashboard test creates a draft review and a user place and never removes them, so later tests that share the guide's database see extra rows. It also silently assumes the guide has run before. The titles should read properly, and each test should state its own starting point and clean up after itself.

Right now the dashboard test creates an MUserReview draft and an MUserPointOfInterest inside the test method as locals. It checks the row list, including "My Draft reviews 1", and ends without deleting either record. The test runs under the GuideStart rule. The guide context and its database can carry over into the next tests, so that draft and "Our flat" leak into whatever runs next. The draft would skew any test that counts user reviews or lists user places.

The cleanup needs to run even when an assertion fails halfway, so a try/finally inside the method is not the clearest option. I'll promote the two records to fields, mDraft and mPlace, and delete them in an @After method. A short comment on that method will say why: the following tests may reuse this guide context and database. The alternative of wiping every review, as WriteReviewActivityTest used to do with a fetchAll loop, is heavier than needed here. This test knows exactly which two rows it made.

The second hidden dependency is the app version preference. Whether the guide treats a launch as a fresh install probably hinges on PreferenceConst.APP_VERSION. WelcomeActivityTest is about to clear that value on purpose to simulate a fresh install. So the home test should not rely on whatever value happens to be there. I'll set APP_VERSION to "1.0" at the start, with a comment that the guide has run before, so the dashboard is tested as a returning user sees it. An edge case is ordering: if the welcome test runs first and leaves the value null, the home test still starts from a known state. I should check that the other tests which open home, like HomeActivityAboutRowsTest, also come up under GuideStart and don't depend on that preference.

The label fix itself lives in the string resources. The tests that quote those strings must follow it. In this test the long expected row string changes to "Tickets & tours", "ATMs", "FAQ" and "Settings & sign in". ATMDetailFragmentTest opens the home row by the name "ATMs" and expects the count text "2 ATMs". The about-rows test expects the FAQ page header to read "FAQ". I should search for any other test that opens a row by its old title, since openHomeRow matches on text and would simply fail to find it.

What the tests should pin down is the exact ordered row list with the corrected titles, the draft count of 1, and the visible update banner for a database last updated two weeks ago. They should also leave no user review or place behind for later tests.